The Robolectric tests press buttons by calling each screen's onClick method directly with the button view. That skips the listener actually attached to the view, so a button that is never wired up, or wired to the wrong handler, still passes. It also ties every test to the activity exposing a public onClick, which blocks reworking how screens handle clicks. The tests should press buttons the way a user does, through the view itself. The step flow, the per-screen tests and the date picker test should all keep passing with the same assertions as before.

Today the step-flow test walks through the whole account-opening sequence: phone verification, ID photos, identity confirmation, tax declaration, branch, video witness, agreements, account selection, password, custody bank and return visit. Every "next" press is written as activity.onClick(activity.findViewById(R.id.btn_next_step)) or the same pattern with submit_button, bNext, btn_ok, btn_start or next_btn. The smaller per-screen tests, such as PhoneVerificationActiTest, PasswordSettingActiTest, PersonalTaxActiTest, ContractSignActiTest, AgreementListActiTest, VideoPlayActiTest and DatePickerDialogTest, use the same pattern. That is a direct Java call into the activity's handler with a view argument. Nothing checks that the view has a listener at all, or that the listener leads to that handler.

The cause is simply how the tests were written: they treat the activity as an OnClickListener and call it by hand. So the tests pin down an implementation detail, the public onClick on each activity, and miss the real behaviour, which is that tapping the view triggers the step. If a setOnClickListener call is dropped from a layout setup, these tests would not notice. And if a screen moves to lambda or private listeners, which is probably the direction the other changes take, every call site here breaks at compile time even though the app still works.

I considered keeping the direct calls and adding separate assertions that each button has a listener. But that doubles the work and still does not prove the listener is the right one. Calling performClick on the view goes through the registered listener, the same path a real tap takes in Robolectric. It also drops any dependence on the activity's method signature. Everything else in each test stays as it is: findViewById, the EditText and CheckBox setup, and the toast, dialog and next-activity assertions. So the change is a mechanical swap at each press.

There are a few edge cases. The DatePickerDialogTest passes a TextView, tv_end_date, rather than a button. performClick only opens the picker if that TextView has its own click listener set, so the test will now really check that wiring. In the return-visit and agreement parts of the flow, the first press is expected to stop with a message: a dialog naming question 1, or the sign-check toast. Those assertions must still hold when the press comes through the listener. The same goes for the PersonalTaxActiTest error dialog and the PasswordSettingActiTest toasts. performClick also fires the click sound and accessibility event, and those should not disturb the loopers or waits these tests rely on. Another thing to check is whether any handler relies on the view's enabled state. Calling onClick directly never looked at it, and performClick may not either, so a disabled button could still be "pressed" in a test.

Besides the step-flow test, every test that presses a button through an activity's onClick has to switch. That covers the agreement list, password, phone verification, personal tax, video play, contract sign and date picker tests. I also need to search the test tree for any other onClick( call on an activity so none is left behind. After that, the activities' onClick need not stay public for test reasons.

The tests should pin down what they already assert, now through real clicks. The flow should reach ApplyResultActi with the server at the openAccountResult step. Validation messages should still appear on the first, bad press. The Revisitpaper request should not be sent after a wrong answer. The date picker should fill in 20310509 from the negative button.